The AppStart run, which puts audio files on the emulated storage and launches MainActivity to capture target/start.png, does not behave like a device. The application makes its folders on external storage before that storage counts as mounted. Mount it first, as Android would, so the screenshot and printed texts reflect a real start.

AppStart runs under RobolectricTestRunner. As it stands, the application object is built and started before the test body runs, and the test body is the only place where I can set up the emulated storage. So whatever the application does at creation, which probably includes making its folders on external storage, happens while the storage state is not mounted. On a device the storage is mounted well before the app starts, so the start this runner shows is not a faithful one.

I can't call ShadowEnvironment.setExternalStorageState in a setup method early enough, because the application already exists by then. Marking the class with @LazyApplication(LazyApplication.LazyLoad.ON) delays creating the application until something first asks for it. That lets the first line of start() set the state to Environment.MEDIA_MOUNTED before the application makes its folders. That order, mount then create, has to hold. If anything earlier in the test touches the application, or RuntimeEnvironment.getApplication() is called before the mount, the old behaviour comes back, so the mount call stays first and gets a comment saying why. I'll keep the class Javadoc in step by noting that the storage is mounted. This is a launcher run rather than an asserting test, so its check is the screenshot and printed texts, which should show the files found.